The tile-creation fragment carries some small readability problems. The activity variable in the back-stack pop is called `activity2` for no reason. The selected-cell branch of the grid adapter applies the same rounded white background twice, once behind a redundant `position == 0` check. The unselected branch clears its background with a bare 0 that needs a comment to explain. This is pure cleanup, and behaviour must stay exactly as it is.

In the grid adapter's getView, when a cell matches `mSelectedItem` and the grid's selected position, the code sets `rounded_corners_white` as the background under a `position == 0` guard. It then sets the identical drawable again unconditionally. Deleting the guarded call changes nothing, because the unconditional call covers every case, including position 0. In the else branch, `setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is the same value and says what it means. Swapping it in needs the `android.graphics.Color` import, and the comment above can get shorter. I keep the recycled-cell clearing itself, because recycled views can carry a stale highlight.

The `activity2` local in the try block that pops the back stack to entry 0 becomes `activity`. I need to check that no other `activity` variable is in scope there, or the rename will shadow or clash with it. The cast and the catch-all logging stay the same. This work goes with similar renames elsewhere in the project, such as the wallpaper cross-fade task and some helper parameters, and none of them should change behaviour. There is no new logic to test. A quick check that a selected cell still shows the rounded white background (position 0 included) and that unselected or recycled cells are transparent would confirm nothing regressed.